The generic task abstractions, TaskInterface and Task, and the connection-error descriptor live under the warranty-specific queue packages. Other manufacturing analytics modules cannot reuse them without depending on warranty code. They should move to shared, product-neutral queue packages, and every warranty consumer should keep compiling against the new location.

Right now the job queue classes in com.ralnoro.analytics.mfg.warranty.queue import TaskInterface from the warranty.queue.task package. This class also imports ConnectionErrorDescriptor from warranty.queueapi.client. Once those types are relocated to com.ralnoro.analytics.mfg.queue.task and com.ralnoro.analytics.mfg.queueapi.client, the old imports stop resolving. So I repoint them. Warranty-specific pieces stay put, including StatisticsTask, TaskSequence, QueueClientUtil, QueuingException and RunningException. I am only moving the generic contracts, not the whole package, which keeps this a pure relocation with no behaviour change.

Many consumers need the same edit: job managers, lifecycle listeners, the wsps and infoserv code, and the core persistence classes. One infoserv class also uses Task directly. I should grep for any remaining warranty.queue.task.TaskInterface or Task references, including in tests. StatisticsTask and TaskSequence probably implement or extend the moved types, so their imports need a look too. A clean build across modules is the real test, with the existing queue tests passing unchanged.